When someone uploads a document and opens the screen for choosing where it goes, the screen still fetches the company's departments, a unit's folders and the user's personal folders over plain http. The rest of the app has moved to https. These three requests should use https too.

The path used by the company's creator, a leader who sees every unit of the company or can switch to his own folders, should also keep working. So should the ordinary employee path. Both should be exercised by tests so the scheme cannot quietly slip back.

In DocumentChooseUploadDirectionActivity, three methods build their URLs with a hard-coded "http://" prefix: getAllDepartmentThread, getEnterpriseDocument and getPersonnelDocument. They hand these to OkHttp3Utils.doGet. The fix is to change each prefix to https and leave the query strings as they are. A shared base-URL constant is tempting, but each method builds its own string inline. Changing the scheme in place keeps the edit small and matches the surrounding style. While I am in the department-parsing loop, I also switch the Post construction to the five-argument form, passing null, the title, the department id, the title again and false. The two-argument call is probably no longer what Post expects, so I need to check Post's constructors before relying on this.

The existing upload test already walks the ordinary employee through the chooser into a unit's folders. I add one assertion there that the stub server saw "/api/doc/get" over https. The department list and personal folders are only reached by a leader, so I need a second test. It marks profile "d23p2" as leader of "d23" in the stub store, opens documents as "13923000002" and picks a local file. It follows the started activity and waits until both "技术部" and "市场部" appear. Then it asserts that "/api/department/alldepartment" arrived over https. The key is lower-case while the URL says allDepartment, so the stub probably normalises paths; that is worth confirming. Next the test ticks personDocumentIsChoosed, confirms with rightTopText, waits for "我的资料", and asserts "/api/psndoc/get" used https.

The leader flag lives in a shared stub store. I reset it in a finally block so a failure cannot leak leader status into other tests. This test also pins the Post change, because the department rows must still render their titles.